In FavoritesActivity, a static field named mFileUri is declared but never really used. The upload loop declares a local variable with the same name that hides it, which makes the code confusing to read and easy to get wrong later. Please drop the unused shared state and give the loop variable a clear local name. Upload behaviour must not change.

FavoritesActivity declares a static Uri mFileUri next to the static Drive mService, and the comment above them says both are static and shared across instances. Inside the Drive upload loop, each favorite file is turned into a local Uri that is also named mFileUri. That local hides the static field, so the loop always works with its own per-file value. The loop turns the file into a Uri, reads the MIME type through the ContentResolver, builds FileContent, and sets the title and MIME type on the Drive file body. Nothing in this file assigns or reads the static field apart from its declaration. The "m" prefix on the local makes it look like a member, which misleads anyone reading it.

I'll delete the static field and rename the local to fileUri everywhere it appears in the loop. I'll also reword the comment so it describes only mService. I'm not keeping the field and dropping the local instead, because a shared static Uri would leak state between activity instances and iterations for no benefit. Since the field was already shadowed, behaviour stays the same. A quick check should confirm that each selected file still uploads with its own name and MIME type, and that the project builds with no other references to the field.